On Android 4.3 through 5.1 (API 18 to 22), auto login in the login screen crashes when the stored credentials cannot be decrypted. Auto login should instead fall back to an empty result, as it already does on API 23 and above.

Right now getDecryptedData in the login fragment calls mSecret.supportDecrypt on the stored value and immediately calls split(";") on the result. Secret.supportDecrypt is about to catch its keystore and cipher exceptions and return null instead of falling through to new String(bytes). Once that happens, this chained call throws a NullPointerException whenever decryption fails. Before that change, a failure would have reached new String(bytes) with whatever bytes held, which probably threw or produced garbage anyway.

I'll store the result in a local, split it only when it is non-null, and otherwise keep the empty array the method already starts with. I'm not adding a try/catch here, because null is now the documented failure signal. I'll also update the comment to say "decryption fails" rather than "throws on API 23+". The same guard goes into LoginFragment2 and QuickDashboardFragment2. A test should check that a null from supportDecrypt with AUTO_LOGIN on gives an empty array, and that valid data still splits on ";".